The course rules tests cover redeeming a play code: a valid code succeeds, and a second redemption of the same code is refused as already used. Nothing checks what happens when the code belongs to a paid course. In that case the server refuses the code with a message that the course must be bought, and the app should show this in its error dialog. The dialog's confirm button should then open that course's detail page so the user can buy it. Without a test, this path to purchase could break and nobody would notice.

Today the play-code tests log in, open the receive screen through route("playcode", "course/playCode"), type a code into et_receive_code, tap tv_receive_btn and wait for a toast. That covers success and "兑换码已被使用". A refusal for a paid course does not come back as a toast. It comes back as an error response that the app turns into an ErrorDialogActivity started from the receive activity. So the toast-based check can't catch it, and I need a different way to follow it.

I'll log in as 13800000002 and enter MATH2027, which I expect the test server to treat as a code for a paid course. Then I'll wait until shadowOf(receive).peekNextStartedActivity() is non-null and take the intent. I'll assert that its component is ErrorDialogActivity, then build that activity from the same intent with Robolectric.buildActivity(...).setup(). Building it from the real intent, not from hand-written json the way the StartJobsTest error-dialog test does, pins the whole chain: server response, then the intent the app produces, then the dialog. The dialog text should read "该课程需购买". dialogShows is probably inherited from ApiTest, because the word tests use it unqualified.

Tapping the dialog's positive button needs care. ViewUtils probably debounces clicks with a static lastClickTime, and the earlier tap on tv_receive_btn happened moments before. The second click could be swallowed by that guard. So I'll reset lastClickTime to 0 with ReflectionHelpers.setStaticField before clicking ShadowDialog.getLatestDialog().findViewById(R.id.positive). The field name needs a check against ViewUtils. After the click, the error activity should start the next screen with a "url" extra of "course/detail?course_id=2". That shows the yes action routes to the right course and not just somewhere.

The imports needed are assertEquals, shadowOf, ErrorDialogActivity, ViewUtils, ShadowDialog and ReflectionHelpers. The MATH2027 code and its error payload, including the course_id of 2, have to exist on the test server side. I should confirm that before relying on the test.